The screen-utility helpers in CommonTools have short, unclear names, such as dp2px, showToast, showActivityToast, formatPrice and getRootView. From the name alone you cannot tell what context a helper needs or how far it reaches. Callers across the app should move to clearer names, and the floating item-explain window is one of them. The move must not change behaviour. The floating card must keep the same size and position: 104×165dp flush with the right edge and ending 90dp above the bottom, or 56×36dp when collapsed. Every other dp-sized layout must also render exactly as it does today.

Today this service converts every dimension with CommonTools.dp2px, passing the service itself as the context. It uses dp2px for the touch slop of 2dp and for the expanded card's x, y, width and height. The card is placed at screen width minus 104dp and screen height minus 255dp. The two methods that resize the window, the collapse to 56×36dp and the restore to 104×165dp, also call dp2px for width and height before calling updateViewLayout. The comments give a concrete check: at density 3 on a 1080px-wide screen, x comes out as 768.

The need is naming, not arithmetic. The CommonTools helpers are being renamed so each name says what it does and what it depends on. The dp conversion becomes dpToPxWithContext, and the toast, price and root-view helpers are renamed elsewhere along the same lines. I'm doing a straight rename at each call site rather than changing how the conversion works. I could add a context-free overload or cache the density, but either could shift rounding and move the card by a pixel. The aim here is that nothing on screen moves.

One detail needs care. In both resize methods the x assignment splits the call across lines, with CommonTools on one line and .dp2px on the next. A search for the whole call text misses that form, so those two x values still go through dp2px and need a look. Until every caller has moved, dp2px has to keep resolving and give the same result. Otherwise this file either fails to build or places the collapsed card wrongly. The other callers of these helpers across the project, such as the adapters, the endorse content view and the video record fragment, need the same treatment.

A test should check that dpToPxWithContext returns exactly what dp2px returned for the values used here: 2, 36, 56, 104, 165 and 255. At density 3 that gives 104dp as 312px and the expanded x as 768 on a 1080px screen. It should also check that the collapsed and restored layouts end with the same width, height and x as before.